In the delivery product adapter's sum-field watcher, the parsed total the user typed is held in a variable named `str`, which reads like a string even though it is an integer. The name should say what the value is, so the remainder check is easy to read and maintain.

Inside the text watcher for the sum input, the code works out `residue` as the item's unit minus its sended unit. It splits that into `amount` and `parts` using `getPunit()`. Then it parses the typed text into an int called `str` and compares it with `residue`. If the total is above the remainder, it refills `sendAmountInput`, `sendPartInput` and `sendSumInput` to match the remainder. The logic is fine; the trouble is the name. `str` suggests the raw string, while `s` is the actual text. Someone reading `str>residue` could easily think it compares strings.

I'll rename it to `enteredSum` to match the comment above it about the entered total. The name only needs changing at its declaration and in the comparison. Behaviour does not change. The existing parse can still throw on empty or non-numeric text, and that is left alone here. No new test is needed beyond confirming that the over-remainder reset still works.